The global analytics context data is typed as a map of strings to arbitrary objects. Every caller copies it into untyped maps before handing it to analytics. The values are meant to be strings, so these maps should carry string values throughout. That way callers stay consistent and type-checked against the analytics helpers.

Today ScheduleDialog reads AppUtils.getGlobalContextVariables(context) into a Map<String, Object>. It then passes a fresh HashMap<String, Object> copy to AnalyticsWrapper.changeActivityState, along with the act_schedule label. Elsewhere the analytics helpers are moving to string-valued context maps. So getGlobalContextVariables probably now returns Map<String, String>, and changeActivityState probably expects one, though both signatures still need a look. If that is so, the Object-typed local and copy here either stop compiling or need an unchecked cast. The fix that fits the rest of the codebase is to declare the local and the copy as Map<String, String> and HashMap<String, String>. I won't add a cast or a conversion helper. Keeping the copy matters, because analytics should not receive the shared map.

Nothing else in this dialog changes. The surrounding try/catch still logs any failure under DIALOG_TAG, so view setup still completes. Other callers, such as VideoDetailActivity and PlayersListCursorAdapter, build copies of AnalyticsWrapper.getContextVariables() with Map<String, String> typing, so they already match this retyping. Beyond compilation, a useful test checks that the map changeActivityState receives is a separate instance holding the same string entries as the global context data.